When the "UTF-8 repair" setting is on, category names fetched for the runtime movies and series screens still show mis-decoded accented characters, e.g. "Séries Françaises" comes out garbled. Home's loaders already repair text under this setting, but panel answers fetched for these runtime screens do not. They should be repaired the same way, so names display correctly whenever the setting is enabled.

Right now askPanel in XRuntimeM3uMoviesActivity builds the panel URL from AppConstants, adds a plain StringRequest, and passes the raw response string straight to the caller's listener. The runtime series screen probably goes through the same helper too, so any accent the panel sends comes out wrong whenever Volley decodes it badly. Home's loaders handle this by checking the "utf_8_encoding_111" flag in the "backgroundPref" preferences and passing the text through HomeActivity.fixEncoding. The runtime path skips that step.

I'd rather repair the text once, inside askPanel, than in each caller. I read the flag when the request is built. Then I wrap the listener so it gets either fixEncoding(null, response) or the untouched response, and I pass null for the first argument as Home's loaders do. When the flag is "no" or missing, the response reaches the listener unchanged. The error path is also unchanged. A test should add a series category with accented characters to the fake panel, such as "Séries Françaises", turn on both the runtime-series and UTF-8 settings, and check that the category list shows the name exactly.